The number-system converter code is hard to follow because its parameters and fields have vague names. The constructor takes `fn`, the handler argument is called `radix2Str` even though every field uses the handler, and the index gets copied into a pointless local `i10`. These should read clearly without changing any behaviour.

Right now NumberSystemSelectAction takes its callback as `fn` and stores it in `onChange`. Its `h` method names the incoming text `radix2Str`, but the same handler is built with indices 0, 2, 4 and others, so the value isn't always the radix-2 string. It also copies `this.index` into `i10` just to switch on it. I'll name the constructor parameter `onChange`, call the handler argument `value`, and switch on `this.index` directly. The cast to String and the case mapping stay exactly as they are.

This is part of a wider naming pass across related code. In NumberSystemFieldContent and ConverterScreenInvoker, `formatted` becomes `groupDigits`. In ConverterScreen, the `modifier` parameter becomes `contentPadding`, and the flag locals get names too. Nothing changes at runtime, so I don't need a new test. The existing converter tests should still pass, which confirms that each index routes to the same field.